The talent page test checks paging only on the 最热 tab. It never shows that the default 最新 tab loads its next page when scrolled to the end, or that it then shows "已到最后". Both tabs should be shown paging through to their own end, since an untested tab could stop loading more.

Right now TalentActivityTest expands the intro and then switches to 最热. It checks that the first row is "星海远征 通关实录 第13期" and that the tab uses the selected colour. Only then does it scroll to the end and wait for 13 rows plus the footer. So the 最新 list that opens by default is never paged at all. I want to run the same scroll on 最新 before switching tabs. The test should wait until the count is 13 + 1 and the footer view holds "已到最后". Checking the text matters, because the count alone doesn't show the list knows it has reached the end.

After that, 最热 still has to come back to 10 + 1 on its own, which shows that switching tabs resets the paging. Then it has to page to 13 + 1 by itself. I'll keep the 最热 scroll and its count wait as they are. I'll only update the comments so they match this order. Whether the 最热 footer also reads "已到最后" probably needs a separate look before I assert it there.